The cart-order test gets the user id by reading the "userid" value from the device's stored preferences after the UI login. That means it trusts the code under test for its own expected value. The test should instead know the id from the server at registration time and check the order against that independent value.

Right now the test registers a phone through Shopper.register(), which returns only the phone. It logs in through the login screen and then reads userid from the "userinfo" shared preferences. If the app stored a wrong id there, the test would check the order against that same wrong id and still pass. The server already hands back the id in Shopper's own login call, so the helper should return it. I'll split the helper into newPhone(), which produces the number, and register(phone), which registers, logs in on the server, adds the 张三 address and returns the int id.

Shopper.login(ctx) then composes the two, and the add call passes String.valueOf(id), because the id is now parsed with getIntValue. The test keeps the UI login with that phone. Its later checks that use userid now compare against the server's value, not the app's stored one.